Furniture tests do not yet cover two kinds of placed furniture. A coloured light and a mounted lamp should give off light where they stand, and the lamp should turn to face the player who placed it. Two maple tables set side by side should join into a pair, both turned the same way, and a third table next to them should be refused. I want tests that pin this down so a regression is caught.

The existing tests in this class cover other furniture and the premium pieces that need the licence. They say nothing about light-giving furniture or about tables that join up. I add two tests that reuse the class's existing helpers, placeWith and Host.player. For the lamp, I place it with placeWith at z 114. That placement probably uses a yaw of 90, and a quarter turn should give metadata 1. I then use a red colour light (damage 1) on the block at y 63, z 115. That onItemUse call must return true, and the light must keep damage 1 as its metadata.

For the light checks I put stone on top of both blocks at y 65 before reading getBlockLightValue. That way the value I read is probably the block's own light and not sky light. I expect 14 for the lamp and 15 for the colour light. I check metadata on both blocks too, because a lamp at the right light level but facing the wrong way would be a real bug.

For the maple tables I place two next to each other at z 118 and 119 and run Host.tick for 2 ticks, because the pairing probably happens on a scheduled update and not at the moment of placement. Both tables should then have metadata 5, which means they are joined and turned alike. The third table is placed at z 120 by a player standing at x -1. Its onItemUse must return false and the spot must stay air (block id 0). Checking only the return value could miss a table that gets set and then reverted badly, so I check the block as well.